The cut-ad animation is unreliable. Now and then it crashes or glitches while sprites are added or removed mid-animation. When the rotated image is not square, the lower piece of the cut is taken from the wrong place, or the bitmap call fails outright. The end-of-animation reset (flash sprite back to its start state, loop runnable posted, both loops stopped) can also be triggered from the wrong thread. Stopping the loops does not always take effect promptly either. The view should animate, cut and finish cleanly every time, whatever the image's aspect ratio.

Two background threads share the plain ArrayList in `sprites`. `AnimThread` updates it about every 40 ms. Its comment says "25 updates per second" and adds that drawing runs about every 30 ms. It adds and removes sprites and inspects `sprites.size()` and individual entries. The drawing path walks the same list by index and calls `draw(canvas)` on each element. Nothing coordinates them, so a removal during a draw pass can give an out-of-bounds read, or a sprite caught half-updated. I'll wrap the list with `Collections.synchronizedList`, so single operations like `add` stay atomic from any caller. The draw loop and the body of the anim loop will each hold the list's monitor for the whole traversal. I'm keeping the anim thread's `sleep(40)` outside the synchronized block so the draw thread isn't starved. The draw loop's outer `size() > 0` check can stay outside the lock, because the indexed loop re-reads the size under the lock. A copy-on-write list is the other option, but the anim thread mutates a lot, so an explicit monitor is cheaper and clearer.

The `running` flags on both threads are plain `Boolean` fields, written by one thread and read in a `while (running)` loop by another. Without `volatile`, the loop may never see the stop. I'll mark them volatile. I'll also make `drawThread` volatile, because I'm about to compare against it from another thread.

The empty-list branch resets `flashSprite`, posts `loopRunnable` and ends both loops. Right now any thread that reaches the draw method with an empty list runs it. That is probably either a draw call from outside the draw loop, or an old `DrawThread` left running after `drawThread` was replaced. Either one could post `loopRunnable` twice or tear down a freshly started loop. I'll limit the branch to the case where `Thread.currentThread() == drawThread`. Other callers with an empty list then just do nothing. Where the draw method is called from still needs a look, to confirm that this doesn't skip a reset some other path relies on.

The cut-in-two code has a separate geometry bug. The second `MainSprite` crops `rotated` with y offset `rotated.getWidth() * r` and crop height `(1 - r) * rotated.getWidth()`. Those are vertical quantities and must use `getHeight()`. With a non-square bitmap the current code either throws from `createBitmap`, because y plus height runs past the bitmap, or takes the wrong slice. A test should cut a non-square bitmap and check that the two pieces' heights add up to the original. A stress run of add/remove against drawing should show no exceptions. A second draw caller hitting an empty list should not post `loopRunnable` again.